Fragments reach the main activity through several different helpers: `getMainActivity` from `extensions`, `app.activity` and `activity`, plus `findMainActivity` and `extensions.toMainActivity`. Some are called as extensions and some as plain functions. There should be one helper everywhere, so callers stop guessing which import and call style to use.

In this file, MoreMenuFragment imports `extensions.getMainActivity` and calls it as an extension on `activity`. It does that in two places: in onDestroyView, to remove the toolbar's custom view through `uiHelper`, and in onViewStateRestored, to inflate that view into the same helper. Other fragments do the same thing through `app.activity.getMainActivity`, `activity.getMainActivity` or `activity.findMainActivity`. NotificationsFragment even calls it as a plain function, `getMainActivity(it)`. One ticket-list file already uses `toMainActivity`, but it imports it from `extensions`. I'm settling on a single nullable extension, `app.activity.toMainActivity`, because it already exists in that form and reads naturally in `?.` chains.

For this file the job is just to swap the import and the two call sites. Each call site keeps its safe-call, so a non-main host activity still causes no effect. The paired add and remove of `moreMenuToolbarBinding.root` must still resolve to the same `uiHelper`. The old helpers probably need removing once every caller has moved. A compile check across all fragments is the real test. A unit test could also pin down that `toMainActivity` returns null for any other activity type.